The private caching helper in MyDocumentViewModel is misspelled as "cash" rather than "cache". The lambda parameter that feeds it is named "byte" even though it holds a whole byte array. These names mislead readers. The code should read clearly with no change in behaviour.

Right now, when the getDocument callback succeeds, it casts the result to ByteArray. If the cast works, it passes the bytes to a private helper called cashDoc. That helper copies the current _pdfDocumentList map, stores the bytes under the document id, and publishes the fresh map. The logic is fine. Only the names are wrong. "cashDoc" is a misspelling of cache, and "byte" suggests a single byte when the value is the full PDF content. I'm renaming the helper to cacheDoc and the parameter to bytes. I'm not restructuring anything, because the copy-then-publish approach and the error routing to documentError should stay exactly as they are.

The helper is private, so probably the only call site is the one in the getDocument callback. I'll still search to be sure nothing else references the old name. The same cleanup fits the one-letter locals in the adapter and the repository, so I'm renaming those alongside. Existing tests of document fetching should pass unchanged. A fetch of the same id twice should still replace the earlier bytes.